The class that saves a freshly loaded InfoConfig, or writes a JsonObject to the cached config file, no longer matches the code it calls. It implements an interface with an unclear short name, uses helper calls with unclear names for null checks, JSON encoding and stream closing, and reads fields on the startup coordinator, scheduler, repository, settings and cache that those Kotlin classes do not expose that way. It should build against the real RxJava consumer contract and the real Kotlin accessors. Both modes must behave exactly as they do now, so startup config saving and push reminder scheduling are unaffected.

Right now ConfigSaveConsumer picks its behaviour by `mode`. In mode 0 it casts the value to InfoConfig and logs the store key. It stores the config first, then looks at the scheduler's locally stored push settings. If there are none, the config's push settings decide what gets scheduled, and nothing is cancelled. If any local settings exist, each entry schedules or cancels its own reminder type based on its enable flag. Any other mode casts the value to JsonObject. It opens the cache file with mode 0 (MODE_PRIVATE, so each write replaces the file), encodes the object to a JSON string, writes the bytes, and closes the stream on both the success and failure paths.

The logic is fine. The problem is that the class is written against names that do not line up with what the rest of the code offers. It implements `lt.d_2` and calls `ru.l_2.g`/`ru.l_2.f` for null checks. The JSON line goes through `zx.a_2`, `ck.a_2.T`, `ru.e0_2.f` and a charset `hx.a_2.b`, and closing goes through `br.g_2.H`. Those names are unclear, so nobody can tell from this file what they do. On top of that, it reaches into `coordinator.vennConfig`, `scheduler.repository`, `settings.type` and `cache.context` as if they were fields. It also calls `save` and `getLocalSettings`, which are not what VennConfigImpl and the repository actually provide; the real names are `setInfo` and `getNotificationList`.

I'm going to point every call at the real API rather than add wrappers or adapters with the old names. Wrappers would leave the unclear names around and hide what is really called. The class becomes a `Consumer<Object>` from io.reactivex, which matches how RxJava passes each emitted item to `accept`. Null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages as before. Encoding uses `JsonSettings.json.encodeToString(JsonObject.Companion.serializer(), object)`, and closing uses `CloseableKt.closeFinally`. Field reads become getters: `getVennConfig()`, `getAutomaticPushNotificationService()`, `getCacheClearer()`, `getRepository()`, `getType()`, `isEnable()`, `getContext()`, `getFileName()`.

Behaviour should not move. The ordering comment still holds: `setInfo(config)` runs before any reminder is scheduled or cancelled. The empty-local-settings branch still leaves every reminder alone when the config's push settings list is empty. Once any local setting exists, a disabled entry still cancels its reminder. The one point I need to be careful about is the charset. I'm using `Charsets.UTF_8` explicitly, and I expect the old charset constant was UTF-8 too, but I should check that so the cached file's bytes don't change. The failure path keeps rethrowing the original throwable after `closeFinally(stream, error)`, and the success path passes null.

This only works if the Kotlin side exposes those getters. StartupCoordinator's constructor parameters need to become public `val`s instead of `private val`, so that Java sees `getVennConfig()` and the others. I also need to confirm that the scheduler exposes `getRepository()`, LocalPushSettings exposes `getType()` and `isEnable()`, and InfoConfigCache exposes `getContext()` and `getFileName()`. The same kind of cleanup is needed in SplashConfigObserver and CountryStoreResolver, which implement the opaque interfaces `lt.d_2` and `lt.b` respectively and call `setInfo` and friends, so they should move together.

A test should show four things. First, mode 0 stores the config before any scheduler call. Second, with no local settings, the config's push settings only ever schedule and never cancel. Third, with local settings, each disabled type cancels exactly its own reminder. Fourth, the default mode writes the JSON encoding of the object to the cache file name, replacing earlier content. If the write throws, the same throwable should reach the caller and the stream should still be closed.